On the EV charging booking screen, the analytics event for selecting the review multiple-choice area fires whenever the screen is built and no review exists. That happens even if the user never taps the review entry, so the click counts are inflated and misleading. The event should fire only when the user actually taps the review entry.

Right now, in the branch where the item is not the first case, the code calls BookingTracker.compositeTracker.tracker.trackClickEvent directly whenever verticalBooking.pick.review_id is null. That call sits inline in the building code, outside any handler. The event is named for a selection ("리뷰객관식영역_선택"), and its screen and event name depend on whether the status is ChargingStatus.CHARGING. Because it runs during construction, it fires every time the booking is rendered or rebuilt without a review. It reports a click that never happened, and it can fire more than once per visit.

The fix is to move the tracking call into the clickAction lambda of the review sub-action, just before invokeEvent(SideEffect.ElectroReview). I keep the same arguments: the CHARGING versus completed screen and event names, the station id and name as customProps, and section "knavi". That way the analytics schema doesn't change. The review_id null check no longer needs to wrap the call, because the comment says the clickable review entry only appears without a review_id. With a review, the entry is disabled and gets a no-op action, so that path never reaches the tracker. A test should check two things: building the item fires no click event, and invoking the review entry's clickAction fires exactly one event with the right name for each status, followed by the ElectroReview side effect.